Stored properties in local storage are declared untyped, so callers have to restate or cast the value type. Nothing makes readers of the same key share one property, so one reader may not see another's updates. Declarations should infer their type from the default and share one property per key.

Today `PropertyProviderCreator` takes a non-generic `PropertyDelegate`. It calls `property.reader(key, container)` and `property.writer(...)`, casts the results to function types, and builds an untyped `LocalStorageProperty`. `ProjectKeyResolver` merges through `property.mapper(storage, property.defaults, scope)`. If `container.load(key)` is null, the creator writes the reader's value back once, and I keep that step. I plan to make `PropertyDelegate<T>` generic with `getter`, `setter`, `default` and `merge`. Every site that uses the old member names has to follow, including `ProjectKeyResolver`.

The creator and resolver stay on `PropertyDelegate<Any?>` and build a `LocalStorageProperty<Any?>`. The per-container, per-key cache is type-erased, so I cast to `T` only where the property is handed out. I keep that cache and do not let each declaration own its property: separate instances would each hold their own state flow. A test should pin down typed round trips and that setting null removes the stored entry.